The org card controller and several related controllers and table cells are full of casts that do nothing. Examples are event objects cast to Event before consume(), combo box values cast to ListItemDto before id(), a controller cast to its own type, and a table row item cast to a raw Map. These casts make the code harder to read, produce IDE and compiler warnings, and the raw Map one hides generic typing. I want them gone so the code relies on its declared types. Behaviour must not change: close confirmations, change flags and the ids written into editedOrg should work exactly as now.

Right now several lambdas and field accesses restate types the compiler already knows. The setOnCloseRequest handlers on the nested tabs and the modal stages cast their event parameter to Event before calling consume(). The handlers already receive a typed event, and consume() is defined on Event, so the cast adds nothing. In the osnovaniya modal, controller is cast to OrgOsnovaniyaController before getHasChanges(), although it is already used directly for init(osnService, securityContext). In the method that fills editedOrg, the values from KOPF, FS, F6Shifr and SBM are each cast to ListItemDto before id(). The same pattern shows up for OVK, VKChiefRange and natComboBox in the other controllers.

The cause is that these fields and parameters are probably declared with full generic types, such as ComboBox<ListItemDto> and a typed controller variable, so the casts are leftovers. I'll confirm each declaration before removing a cast, because a cast that is actually needed would turn into a compile error. That confirmation is the real check here. In ComboBoxCF the case is a bit different. getTableRow().getItem() is cast to a raw Map, which turns the put into an unchecked call. The row is typed on Map<String, Object>, so the item can be used directly and the put becomes type-checked.

I'm removing the casts rather than silencing the warnings with annotations, because suppression would leave the noise in the source and keep the raw type. Widening the declarations is not needed either, since the declarations are already correct. The commitValue(newValue) call in the cell's listener is the same story: newValue already comes from a typed selection listener.

Every expression keeps its meaning, so there are no behavioural edge cases to design around. The Objects.nonNull guards around the combo values stay exactly where they are, so a cleared selection still stores null in editedOrg. The close handlers still consume the event first, then run the same code as before: some update the change flag, the osnovaniya one decides whether to show the confirm dialog, and the nested tab one calls close(). After the edit I need to check the imports. Event, and in some files ListItemDto, may no longer be referenced and should be dropped, but only where nothing else in the file uses them. The other controllers and the ComboBoxCF cell get the same treatment so the pattern is gone everywhere it appears, and I'll search the rest of the project for the same casts.

A test should pin down that nothing observable moved. It should check that selecting and clearing each combo writes the matching id or null into the org. It should check that closing the osnovaniya modal with unsaved changes asks for confirmation and closes only on OK, while closing without changes goes through the else branch unchanged. It should check that editing a ComboBoxCF cell puts the selected id into the row map under the column id. A clean compile with no unchecked warnings from these files is the other thing I'll verify.